The news detail page still calls several older helpers for JSON parsing, the stored network-permission flag, the one-time privacy-agreement report, the smart-launcher default, fast-tap filtering, the thumbs-up posts and the route back to the main feed. Their Mirafen and shared-app counterparts now do these jobs, and the page should use them so the older module can be retired. Users should notice nothing: reading progress, permission-gated loading, the once-per-install agreement report, share debouncing, likes and returning to the feed when opened from another app must all behave as they do today.

Today NewsDetailActivity mixes three helper families. It parses the browse progress returned by getBrowseProgress with JsonUtils.fromJson. It reads "mirafen_permission_state" through PreferenceManager2 and loads content only when the value is 1. After the user agrees, it reports through PrivacyUtils.PrivacyReporter.report, guarded by the "reported_privacy_agree" preference, and it stores SwitchConstants.SMART_LAUNCHER_NEW under "smart_launcher_new". The share button drops fast taps through ClickUtils.ClickFilter.isFastClick. Thumbs-up add and minus are sent with BaseNetworkAdapter.postJsonData. In two places, when the intent has no data, the page calls NewsDataManager.directToMirafenBroadCast.

The goal is to move each of these calls to the helper the rest of the Mirafen code already uses. That means JsonUtils2.fromJson3, SettingsStore.getInstance().getInt, PrivacyAgreeUploadUtils.INSTANCE.privateAgreeInsert, MirafenSettingUris.typeDefault, CommonUtils.isFastClick, HttpUtils2.postJsonData and NewsDataManager.ensureMainViewInMiraFen. I am not rewriting the surrounding logic. The permission check still compares against 1 and the agreement preference guard stays where it is. The thumbs-up requests keep their URLs, parameters and executor. Some hiboard names stay on purpose: CmSwitchManager, FoldStateHelper and ExecutorManager now exist as thin classes over the shared NetworkManager, ScreenFoldUtils and a cached thread pool. Those imports can stay as they are.

I could also wrap each old helper in a small forwarding class, the way CmSwitchManager now forwards to NetworkManager. That keeps call sites untouched, but it leaves two names for one job. Here the replacements take the same arguments in the same order, so changing the call sites directly is simpler. It also lets the older classes go once the other users are moved, which still needs a check across the project.

The edge cases are about equivalence, not syntax. SMART_LAUNCHER_NEW and MirafenSettingUris.typeDefault must hold the same int. If they differ, a value already stored under "smart_launcher_new" means something else after the update. SettingsStore must read the same backing storage as PreferenceManager2, or users who already agreed would see the prompt again. fromJson3 has to fail by throwing or by returning null on bad or empty JSON. The existing catch of Exception then leaves readProgress null as before. If it behaves differently, the duration report changes. CommonUtils.isFastClick probably uses its own time window, which I should compare with the old filter. privateAgreeInsert must send the same source tag and the value 1. ensureMainViewInMiraFen needs a look to confirm it brings up the main view the way the broadcast did, for both call sites.

Beyond this file, the other places calling the old helpers should move the same way. I should confirm the remaining hiboard classes this activity still imports, such as HiLogger, DeviceUtils and TimeFormatUtils, still resolve. The grid-container rename seen elsewhere in the widget code does not touch this page.

Tests should pin down several things. A stored permission value of 1 loads content directly, and any other value shows the prompt. Agreeing reports once and sets "reported_privacy_agree", and a second agreement does not report again. The launcher preference receives the same int as before. Two share taps in quick succession trigger only one report. Liking and unliking post to the correct add and minus endpoints with oaid and vaid included. Malformed progress JSON still yields a null ReadProgress without crashing. Opening the page with a data-less intent routes back to the main feed on both exit paths.